The survey popup and the full-screen banner both need to wait for the click id check to finish before they are built again. Each one carries its own copy of the same wait-then-rebuild logic, with only the error text differing. That wait should live in one shared place, so the two views behave the same and any fix lands in both.

Today, PopupsLayout and FullScreenBanner do the same thing when the click id is empty and "ClickIdCheck" is still false. Each starts a thread that polls prefs every 500 ms until the flag is true. Each then posts to the main looper, where PopupsLayout calls popupView again and FullScreenBanner calls showFullScreenBannerWeb. The only difference is the log tag and number. ClickIdCheckAsync already owns the check and writes "ClickIdCheck" at the end of its worker. So I'm moving the wait there too, as a static helper that takes the SharedPreferences and a Runnable and runs it on the main thread once the flag is set.

The polling behaviour stays exactly as it is. The loop does not stop on interrupt and has no timeout, so if the check never writes the flag, the thread waits forever, as it does now. Both callers then drop their Looper import and keep only the rebuild in the Runnable. A test should confirm three things: the Runnable does not run while the flag is false, it runs once after the flag flips, and it runs on the main thread.